The reset that runs when the user changes a selection is copied in two places: the message handler's "selection changed" case and the routine that reloads data after a new subject is confirmed. Both clear the loaded flags, hide the lower sections and reset the "上拉加载更多" hint by hand. I want that reset to live in one place so the two paths cannot drift apart when a section is added. Behaviour must stay the same.

Right now case 17 of the handler resets isClassScoreLoaded, isStudentAbLoaded, isRadarLoaded, isQtDifficultLoaded and isDiscreteLoaded to false, hides part2Layout through part5Layout and sets loadStatusText back to "上拉加载更多". reloadCourseData opens with what is probably the same block before it shows the mask and runs the query. If a sixth part is added, or one of the flags is renamed, it is easy to update one copy and miss the other. Then a part could stay hidden, or stay marked as loaded, after a subject switch.

I'll pull the block into a private helper and call it from both places. I'm not making case 17 call reloadCourseData, because that method also calls setHeaderVisible(false) and starts a fresh query, and the handler case does its own follow-up, such as scrollView.scrollTo(0, 0). The helper holds only the flag, visibility and hint text reset. Before I collapse the two copies, I still need to check that the middle of reloadCourseData's block really matches case 17. Afterwards, both paths should leave all five flags false, parts 2–5 hidden and the hint text reset.